The dropdown list composable no longer compiles against the design system's current base components. The shared text input field, icon, icon button and dropdown item interface have settled on new parameter and member names. The dropdown still passes the old ones: label id, text field modifier, error text, a "disabled" flag, "iconColor"/"tint", and a getter for the item's display string. The dropdown should build and behave as it does today, with the searchable box, the read-only selected-item field with a clear button, and the chevron, all on the current APIs.

Right now the dropdown file calls HzTextInputField with labelTextId, textFieldModifier, errorText and disabled. It reads item.getDisplayString() in both the menu items and the fake input field, tints the clear button with iconColor, and tints the chevron with tint. HzDropDownListItem now exposes displayString as a val instead of a getDisplayString() function. The sibling components now use labelResId, errorMessageResId, placeholderText, trailingIcon and readOnly for the input, and color for icons and icon buttons. So every one of those call sites breaks. I'm not changing behaviour. I'm renaming the arguments at each call.

The mapping is mostly mechanical. labelTextId becomes labelResId, errorText becomes errorMessageResId, and the menuAnchor modifier moves to anchorModifier. I keep the PrimaryNotEditable anchor type and the enabled flag as they are. The one I have to think about is disabled = true on FakeInputField. That field shows the chosen item, and its trailing clear button has to stay tappable while enabled. A greyed-out, non-interactive field would be wrong. The faux input in the other dropdown-style component already switched to readOnly = true, so I follow that. The field's own enabled state stays whatever it was. The error styling condition, isError || emptyList, stays the same. So does the null errorMessage case, where the field is styled as an error but has no message.

Other things still to check: any other HzDropDownListItem implementations and callers of getDisplayString need updating to the property. It's probably worth grepping for the old icon parameter names too. A test should cover three things. A selected item's displayString shows in the read-only field. Tapping the close icon calls onItemSelect(null) and brings back the search box. A filter that matches nothing puts the field into its error state.